The polling list presenter does not build cleanly. Its three anonymous `OnAsyncGetter` implementations declare type arguments that do not match their own `onGet` methods, which take a realtime item and return a `Completable`. Much of the presenter also reaches model data through explicit Java-style getter and setter calls where Kotlin property access is expected, which is inconsistent with the neighbouring presenters. The presenter should compile against the current model and listener types and read like the rest of the Kotlin code. Polling behaviour must stay exactly as it is: batching, merging, answer handling and deletes.

Three anonymous listeners in this presenter are declared as `OnAsyncGetter<Poll, RealTime>` and `OnAsyncGetter<Poll, PollResultRealtime>`: the one built for the user board, the one passed to `addItemChangeListenersCompletable`, and the one for poll results. Yet each overrides `onGet` taking a `RealTime` or `PollResultRealtime` and returning a `Completable`. Elsewhere, the Amazon player presenter declares `OnAsyncGetter<RealTime, Completable>` with exactly that `onGet` shape. So the first type argument is the input and the second is the result. As written here, the overrides do not match the interface and the presenter probably fails to compile. I'm changing the three declarations to `<RealTime, Completable>` and `<PollResultRealtime, Completable>` so they match their bodies. This also matches what `addItemChangeListenersCompletable` is given in the player presenter.

The rest of the work is property access. Throughout the batching pipeline, the answer submission and the event handlers, the code calls `getId()`, `getUpdateType()`, `setUpdateType(...)`, `getPollState()`, `setPollState(...)`, `getResults()`, `getPoll()`, `getPolls()` and `getAnswers()`. Other lines in the same file already use `results` and `answeredOption` as properties, so the models expose these as Kotlin properties. I'll switch to `id`, `updateType`, `pollState`, `results`, `poll`, `polls` and `answers`, reading and assigning them directly. In `handleUpdateLiveStreamEvent`, the event object's `id` is read the same way.

Some calls stay as methods on purpose. `setAnsweredOption` takes an option id while `answeredOption` yields an option object, so the two types differ and the setter cannot become a plain property assignment. I keep the setter call and only change its argument to `.id`. `getAnsweredOption()`, `getTotalVotes()`, `getPollId()`, `getOptionId()`, `isPollActive()`, `isRemoved()` and `getObject()` also stay as they are. Several of them may be real methods or live on types I haven't converted, and I'd rather not guess. The same applies to `rtItem.getId()` and `pollResultRealtime.getId()` inside the listener bodies, which I leave alone. `mergeOptionsAndResults()` is a plain method call either way.

None of this should change behaviour, so I need to watch the merge carefully. `realTimeQueueList` is still keyed by id, so the last update for a poll within a batch wins. Entries with a null `updateType` are still skipped via `?: continue`. In the "sent" branch, results are replaced only when the incoming total vote count is strictly greater. The poll state and answered option are then copied across. In the other result branch, the previously answered option id is captured before `results` is overwritten and merged, and re-applied only if it was non-null. "addUpdate" still carries the existing answer onto the re-fetched poll, and "delete" still removes the id. Property syntax on a nullable `map[realTime.id]?` chain keeps the same null short-circuiting as the getter form.

A few other presenters are being cleaned up alongside this one. In the Q&A presenter, the Amazon player presenter and the settings presenter, unclear single-letter RxJava and Firestore calls such as `t`, `s`, `o` and `z` are being replaced with `subscribeWith`, `subscribeOn`, `observeOn`, `whereEqualTo` and the like. I don't need to touch those from here. I should still check that nothing else implements `OnAsyncGetter` with swapped type arguments.

For verification, the main bar is that the module compiles. Beyond that, a presenter test should pin the merge rules. A "sent" result update with a higher total should replace the results and keep the chosen option, and an equal total should leave the results alone. A realtime result stub must keep a previously answered option after the refresh. An entry with no update type is dropped, and a "delete" removes the poll. A poll fetch that returns null should emit a delete event for that id.